When the JMS request listener can't check the application server's status and gets a framework exception, the failure is swallowed silently. The checker then retries immediately with no pause, spinning in a tight loop. Failures should be logged and retried at the normal interval. Separately, the listener shouldn't stop the connection itself before handing it to the checker.

In the status-checking loop, a GeneralFrameworkException is caught by an empty statement. Nothing gets logged, and the loop goes straight back to checking without the sleep that the other path takes. If the status check keeps failing, we never hear why and the thread burns CPU. I'll log it through Logger.logError as a language exception, with a message saying the app server status check failed. Then I'll sleep for sleepTime, catching InterruptedException the same way the neighbouring branch does, so a failing check retries on the same schedule.

appServerChecker currently calls connection.stop() and swallows any JMSException before it constructs AppServerStatusChecker. The checker thread stops the connection itself, so stopping it here too is redundant, and it also hides errors. I'll drop that and leave a comment saying where the stop happens. I still need to confirm the checker's run path really calls stop before doing anything else. A test should force the status check to throw and assert that an error is logged and the loop waits before retrying.